Every Robolectric test class that extends AppTestBase repeats its own teardown: it destroys the activity controller, closes and nulls the static DatabaseHelper instance, resets night mode and toggles the real-spinner-selection property. The copies differ, and a class that forgets one leaks state into later tests. Each test should start from a clean state on its own.

In MarksRulesTest, setUp takes DatabaseHelper.getInstance(context), and a public tearDown destroys the controller, sets it to null, closes db and nulls DatabaseHelper.instance. The other test classes carry near-copies of this. Some null the instance without closing it. Some also set and clear robolectric.useRealSpinnerSelection, and SettingsJobsTest resets the default night mode. The cause is that DatabaseHelper keeps a static instance and night mode is global, so one test's leftovers reach the next unless each class remembers to clean up.

The base class's tearDownApp already destroys the controller. So I will move all of this cleanup into it rather than add a helper that every class has to call. It will null the controller, close the instance only when it is not null, reset night mode and clear the spinner property. The property itself gets set in the base setup. With that in place, this class's tearDown and the org.junit.After import can go. Its setUp stays, because the tests use db.

One edge case is ordering. JUnit runs a subclass's @After before the base one, so nothing in a subclass may close the database first. Running the existing Marks tests again should confirm that nothing depends on the old per-class order.